The FAQ screen's tab setup calls TabLayout and ViewPager through short, unclear method names such as b(), a(), c() and a listener type called d_2. These do not read as the design support library's public API, so the code is hard to follow and probably does not build against the standard library. The two FAQ tabs (top 10 questions, categories) must keep their labels and order. Selecting a tab must still move the pager to the same page, and swiping the pager must still update the tab. The Help screen and the progress-bar tinting in the help fragments have the same problem and need the same fix.

Right now, when FaqFragment adds its tabs, it calls tabLayout.b() to create each tab. It then calls tab.b(...) with a string from GeneralUtils.getStringWithAppName and tabLayout.a(tab) to attach it. Each tab's fragment goes into pages in the same order. When the pager is set up, viewPager.a(...) registers a TabLayoutOnPageChangeListener. An anonymous TabLayout.d_2 overrides a, b and c, and c forwards tab.c() to viewPager.setCurrentItem. From the way they are used, these look like newTab, setText, addTab, addOnPageChangeListener, OnTabSelectedListener, onTabSelected and getPosition. The single letters tell a reader nothing, though, and they probably won't resolve against the library's public API.

I'll map each call to its named public equivalent. I'm not rewriting the screen with something like setupWithViewPager, because addTabs sets labels through GeneralUtils, and the order of pages is what makes the index from getPosition line up with the pager. Keeping the same structure and swapping only the names means behaviour doesn't change. The part that needs care is the listener. I have to work out which of a, b and c is selected, unselected and reselected. Since only c had a body (the setCurrentItem call), that body goes into onTabSelected, and the other two stay empty. The offscreen page limit of 2 stays as it is.

HelpFragment uses the identical pattern, so it gets the same mapping. Its setCurrentItem(2) start position and the limit of 3 stay. TicketListFragment and MissedCheckInFragment tint their progress bars through a.b.h.a.b_2.a(...), which becomes ContextCompat.getColor. Other callers of these names probably exist and still need a look. A test should check that selecting the second FAQ tab shows the categories page, and that swiping back highlights the top-10 tab.